The advanced trade details screen no longer builds. The three expandable leg sections ask each order leg whether it is a limit order and whether it is a stop order, and those checks no longer match how the leg model exposes that information. Until this is fixed the app cannot be compiled. The screen should build again and behave as before: each leg section hides the price row that doesn't apply and takes the same expanded height as it does today.

In each of the three expand handlers, the activity checks `leg`, `leg1` and `leg2` with `isLimit()` and `isStop()`. It sets `multipleHeigth` to 250 when both are true. It hides the stop price row and uses 180 when only limit is true. It hides the limit price row and uses 180 when only stop is true. Otherwise it keeps the default of 200. The failure is at the call sites. The leg type probably exposes these flags as Kotlin Boolean properties named `isLimit` and `isStop` rather than as methods, so calling them with parentheses does not compile. I should confirm this against the leg class before editing.

The smallest fix is to read the flags as properties at each call site. I could add `isLimit()` and `isStop()` functions back to the model, but that would clash with the property names and would leave two ways to ask the same question. Only this file needs to change. All three handlers have the same pattern, so all nine branch conditions need the same fix, or the file still won't compile. I will leave the heights, the visibility changes and the comment about raw pixels exactly as they are.

To test this, the screen has to compile first. Then I check each case on each of the three legs. A leg that is both limit and stop expands to 250 with both rows visible. A limit-only leg shows 180 with the stop row gone. A stop-only leg shows 180 with the limit row gone. A leg that is neither stays at 200. Covering all three legs matters because each handler has its own copy of the logic.